The Play Billing callback listeners in the Unity billing bridge still take raw `List` parameters and build raw collections. That forces unchecked casts to `Purchase` or `ProductDetails` everywhere and produces compiler warnings. I'd like these callbacks to use properly typed element lists, with no behaviour change, so the code reads clearly and type mistakes show up at compile time.

Right now `onQueryPurchasesResponse` takes a raw `List purchaseList` and builds a raw `ArrayList` for `orderList`. It stores the size in `size1` and casts each element to `Purchase`. The same raw pattern shows up in `PurchaseUpdateListener.onPurchasesUpdated` and in both product-details listeners, which cast to `ProductDetails`. In `GooglePuchaseMgr`, `productDetailsMap` is built with a raw `new ArrayMap()`. None of this is wrong at runtime, but it hides the element types and triggers unchecked warnings. The fix is to declare the parameters as `List<Purchase>` and `List<ProductDetails>`, type the local collections (`List<PurchaseInfo>`, `ArrayList<ProductInfo>`), use the diamond operator, and drop the casts.

The override signatures still need to match the Billing listener interfaces, which probably declare the parameters with these generic types. The `purchaseMap` containment check and the non-OK path that reports `OnCheckConsumableOrdersFailed` stay as they are. I'm also folding the cached size into the loop condition. That changes nothing unless the list is modified during the loop, which it isn't here. No new test is needed beyond checking that it compiles cleanly and the existing purchase-query flow behaves the same.